Fragments across the app reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard `activity` property. Switch every call site to plain `activity` so fragment code reads the same everywhere and is easier to maintain.

In ChooseSellerFragment, two places hide the keyboard through the host activity's current focus. The first is the RecyclerView scroll listener's onScrollStateChanged, and the second is onDestroy, before super runs. Both get the host through `lifecycleActivity` with a null-safe call. The same accessor is used in many other fragments, dialogs, a router and a `showDialog` extension. Some of them cast it to `AssistedBookingActivity` to get a Dagger component, and others use it to call `onBackPressed`. I want a single convention, and that is the framework's `activity` property.

The swap has to keep the behaviour the same. My assumption is that `lifecycleActivity` just returns the fragment's nullable activity. That still needs confirming where it is defined, along with whether it does anything extra. After that, it can probably be removed. Every null-safe call stays null-safe. The hard casts keep their current behaviour and still throw when the host is the wrong type. Tests should confirm that the keyboard still closes on scroll and on destroy, and that a detached fragment causes no crash.